In ModelAllay, the render override func_78088_a takes its parameters as f, f1 through f5. That makes it hard to see which value is the render scale passed to each part, or what the others mean. The parameters should have descriptive names, and the rendering behaviour should stay exactly the same.

Right now func_78088_a in ModelAllay takes an Entity and six floats named f through f5. Only f5 is used, and it goes as the argument to func_78785_a on leftArm, rightArm, body, head, leftWing and rightWing. Anyone reading the method has to guess that f5 is the scale and what the other five stand for. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows the usual order for this kind of model render method, and I infer those meanings from the conventional signature. Each part call then reads func_78785_a(scale).

This is purely a rename. The parameter types and order don't change, so the override still matches the superclass method and callers are unaffected. The part render order stays the same, and the unused parameters stay unused. I'm leaving the odd method names alone, and nothing else in the class needs to change for this. There's no behaviour to test. Compiling and seeing the allay render exactly as before is enough.